The course adapter loads its background image through calls with unreadable names (`l.c(...).a(...).i().a(...)`). That makes the code hard to follow and hard to maintain. It should call the image-loading library by its public Glide API, matching the other adapters and activities, and keep the same visible behaviour.

In `getView`, AllCourseAdapter takes the `courseInfo` for the position. It then loads `courseBean.getBgImg()` into `holder.bgImage` through a chain of short names on a class imported as `com.b.a.l`. Read against the sibling call sites, these look like Glide's `with`, `load`, `asBitmap` and `into`. Where that chain is written out in full, the intent is plain. I want this file to read the same way, so I'll import `com.bumptech.glide.Glide` and replace each call one for one. A wrapper or a different loader would change more than this needs.

The same swap is happening in MyCourseAdapter, SplashActivity, MainActivity and WordReciteFeedBackActivity. The goal is that no `com.b.a` imports remain. Other callers in files I haven't checked probably still need a look. The build must resolve the Glide dependency version that has `asBitmap()` on the request builder. A quick check should confirm the background image still shows for each row. Nothing else in the adapter changes.